This class refers to several types and one helper by short, unclear names: J6.c_2, J6.f_2, H0.n_2, U0.f_2, D0.e_2, v6.f_2, and the call v0.d_2.a0. None of these tells a reader what the value is, so the constructors and the invoke branches are hard to check against the composables they call. The file should name the real Kotlin function types and Jetpack Compose types, such as Modifier, ImageVector and the changed-flags helper. Nearby dispatcher classes are getting the same treatment, so the code base reads and type-checks against well-known APIs. Behaviour must stay exactly the same.

SwitchSuspendLambda implements Function2 and stores a caseIndex plus a set of untyped slots: primary, target, flag, callbackA, callbackB, callbackC and retries. Most constructors fix caseIndex to one value. The one taking batchCount uses it as caseIndex directly, and its own comment says it can end up with mismatched types and fail with ClassCastException. In invoke, each case casts the slots, computes changedFlags with v0.d_2.a0(retries | 1), or with a constant 1 in case 0, calls one composable, and returns kotlin.Unit.INSTANCE. The casts and constructor parameters use names like J6.c_2 and H0.n_2, which hide what is actually being passed.

I can work out what each name stands for from how it is used. The value given to a0 is always a changed bitmask that is forced to have its low bit set, so a0 matches Compose's RecomposeScopeImplKt.updateChangedFlags. H0.n_2 goes into the modifier position of BitmapAvatar.showBitmapAvatar, so it is Modifier. J6.c_2 is used for single-argument callbacks, so it is Function1, and J6.f_2 becomes Function3. D0.e_2 is the composable-content slot of MinistryDetailSection, so it is ComposableLambdaImpl. U0.f_2 is the icon argument of GovernanceScreens.ListSection, so it is ImageVector. For v6.f_2 I only know it is some function value, so I use the broad kotlin.Function there. The sibling dispatchers in the same sweep map J6.e_2 to Function2, J6.a_2 to Function0, v0.o_2 to Composer and v6.E_2.a to Unit.INSTANCE, so these choices stay consistent with them.

I write the new types as fully qualified names rather than adding imports. That keeps the change inside the signatures and casts. It also avoids possible clashes in the import block, which already seems to bring in Function2 and Function0 under short names. A cleaner import pass can come later. I also reject adding local aliases or wrapper types: that would just swap one set of unclear names for another and would change what the callees see.

The main risk is a mismatch between a cast and the real parameter type of the callee. That applies to PollUi.renderVoteResult, BudgetScreens2.lineEditor, FinanceMasterCodeComposables.masterCodeList, BudgetLineEditorKt.renderPlanForm and MinistryScreens.MinistryDetailSection, and I need to check each of their signatures. Case 3 now casts callbackB to Function3, so whatever the batchCount constructor stores there has to fit that. kotlin.Function for lineIndex is deliberately wide, and I should confirm it does not hide a narrower type that a callee expects. All of this stays as it is: the batchCount constructor's ClassCastException hazard, the constant 1 in case 0, and the getClass() versus intValue() calls on changed.

Beyond this file, every other place that still uses these short names needs the same replacement, including the other dispatchers in the sweep and any callers that build SwitchSuspendLambda with the old types. The callee signatures must agree with the new casts, or the build breaks. I also want to search for any leftover references to a0, J6.*, H0.* and similar names so nothing still points at them.

A test should build each fixed-case variant and invoke it with a Composer and a changed value. It should then check that the expected composable receives the captured arguments in the right order and the right changed flags, and that the call returns Unit.INSTANCE. The flags cover two things. First, updateChangedFlags(retries | 1) always sets the low bit; the comment gives the example that 6 yields 7. Second, case 0 always passes updateChangedFlags(1). Compiling against the real Compose and Kotlin types is itself the main check that the mapping is right.